In the settings screen, the personal-info observer is tied to the hosting activity, so it keeps receiving updates after the fragment's view is destroyed. That can update views that no longer exist, and each view recreation stacks another observer. Updates should reach the screen only while its view is alive.

In onActivityCreated, SettingFragment builds a SettingViewModel scoped to the fragment and then observes getBasicInfoLiveData() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the fragment is replaced, or sits on the back stack and its view is torn down, showPersonalInfo can still run against a dead or stale binding. On top of that, onActivityCreated runs again whenever the view is recreated, so the same callback gets registered once more each time and fires repeatedly.

The standard fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a recreated view registers exactly one fresh observer. This is valid in onActivityCreated because the view already exists at that point. Using the fragment itself as the owner would still leak across view recreation, so I'm not doing that. I'll rewrite the comment beside the call so it describes the new binding.

A test should cover two things. After a back-stack round trip that recreates the view, one emission calls showPersonalInfo once. After the view is destroyed, an emission does not touch the binding.